The news detail screen no longer builds against the animation library and the database helpers it uses. The rollback animation shown on the reward dialog attaches a "composition loaded" listener and a failure listener typed with classes the Lottie view does not accept. The cached-article lookup stores its result in a type that does not match what the database helper returns. I want the screen to compile again and behave as before: the dialog is marked as shown once the animation loads, a failed load stays quiet, and a recent cached article is still reused.

Right now NewsActivity imports AnimationComposition, CompositionLoadedListener and ResultListener from the unnamed package. It uses them in the anonymous listeners passed to lottieView.addLottieOnCompositionLoadedListener and lottieView.setFailureListener. The cache path declares its lookup result as CachedDocContent, reads it from HipuDBUtil.getDocContent(mCard.id), and then calls getNews on it. The listener code only sets isJiliDialogShow to true and leaves onResult empty. The cache code compares against TIME_OUT_FOR_DETAIL_NEWS_CACHE of 300000.

The root problem is a type mismatch. The Lottie view's methods take the library's own types, LottieOnCompositionLoadedListener receiving a LottieComposition and LottieListener<Throwable>, so the local look-alike types cannot be passed. The cached document now lives in a DocContent class holding docId, content, isOffline and timestamp, and getDocContent probably returns that type. The simplest fix is to import the com.airbnb.lottie types directly and declare the cache variable as DocContent. I could write adapter classes in the unnamed package that wrap the library interfaces, but that adds code with no behaviour and has to be kept in step with the library. Using the library types keeps the call sites honest.

The listener bodies stay exactly as they are, so nothing observable changes there. The empty failure handler keeps swallowing errors as it does today. On the cache side, DocContent.getNews returns null when the stored JSON does not parse, so the code after the lookup has to tolerate a null card. I still need to check that it does. Any other place that named the old types, such as callers of HipuDBUtil.getDocContent, probably needs the same rename. I'll search the project for the old names before building.

A test should confirm that a loaded composition flips isJiliDialogShow and that a failure does not crash. For the cache, it should confirm that a stored article within the timeout is reused, that a stale one is not, and that unparseable content does not break opening the article. A successful compile is the first check.